In the Book_WEB activity, several local variables have names that read like something they are not. The TelephonyManager fetched in onCreate is called systemService, as if it were the generic service lookup. The LinearLayout views inflated for the search dialog and the write dialog are each called inflater, as if they were a LayoutInflater. Readers keep tripping over this while following the dialog setup code. I would like these locals renamed to names that match what they hold. Nothing about what the screen or its dialogs do should change.

In onCreate, the result of getSystemService(Context.TELEPHONY_SERVICE) is cast to TelephonyManager and stored in a local named systemService. It is only used to call getLine1Number(), and the result is then normalized when it starts with '+'. The search click handler and the write click handler each inflate a layout with View.inflate into a LinearLayout named inflater. The search handler inflates teach_dialog and the write handler inflates ksu_dialog. Each handler then looks up child views on it: search_var in one, and comment_var and pic_upload in the other. Each passes it to AlertDialog.Builder.setView. Calling a view "inflater" wrongly suggests a LayoutInflater, and calling a TelephonyManager "systemService" hides its type. That is why the code is harder to follow than it should be.

I'll rename the TelephonyManager local to manager and both inflated layouts to li. All of these are method- or handler-local, so the rename stays inside each scope. The two li variables live in separate anonymous OnClickListener bodies and cannot clash. The fields they feed (search_var, commen, pic_upload, phoneNumber) keep their names, because other code in the class probably refers to them. I'm not renaming those fields or restructuring the dialogs. Leaving the commen spelling alone keeps the change purely cosmetic. I considered more descriptive names such as dialogLayout, but short names keep the chained builder calls compact and are enough to remove the misleading impression.

Every use has to follow the rename: each findViewById call on the layout and each setView argument. Any leftover reference to the old name would simply fail to compile, so the build itself confirms I caught them all. No behavior changes, so no new test is needed. A manual check that both dialogs still open with their fields wired, and that phoneNumber is still read, is enough.